Nothing verifies what the sign-in screen does when the Smacktive server can't be reached. A user signing in with a valid account should see the app's own "Unable To Initiate Session In Smacktive Server Right Now. Please Try Again Later" message, and no server token should be stored. The failure path needs a test so this behaviour can't quietly regress.

The account tests cover successful sign-ins: they go from Login to Signin, type credentials and assert the user ends up signed in and on the next screen. The failure side has no coverage. If the backend is down, Signin should show its own error message and leave storage clean. A half-stored token would let the app act as if a session exists when the server never issued one.

I'll add a test to the account test class. It creates an account with the existing helper, opens Signin from Login, and then points InitManager's endpoint at a local port where nothing listens. Doing that makes the connection fail for real and needs no special mock. Setting the endpoint after reaching Signin matters, so navigation to that screen still works. The test then types the email and password, clicks sign-in and waits for the exact message text. Finally it asserts that StorageHandler's server token is null. I should probably check whether other tests rely on the endpoint and whether it gets reset between tests.